The payment form's field-error callback is typed against unclear project types (cf.i_2, bf.p) with an entry point named d, not the standard Kotlin two-argument function type. It should be a normal Kotlin lambda so Kotlin code can call it directly, while showing errors exactly as it does now.

Today ErrorDisplayHandler2 takes an EditText and a List in d. Unless a6.a.r reports a problem with those arguments, it does two things. It sets errorField's error to the field c of the first list entry, fetched through se.i_2.n1. It then smooth-scrolls scrollView to the top of targetField. Finally it returns re.k_2.a. The base type, the interface and that return value are all unclear names. Because of them the handler does not look like a Function2 to Kotlin. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will rename d to invoke and return kotlin.Unit.INSTANCE. MixClickHandler, InputErrorHandler and the other sibling handlers get the same treatment.

I am not rewriting the a6.a.r guard into explicit checkNotNullParameter calls the way InputErrorHandler does. Its exact semantics are unclear, and changing it risks altering behaviour. Any caller that still calls .d on these handlers needs a look. FailureFlagHandler, for one, still calls callback.d. A test should pin down three things. A non-empty list shows the first entry's message and scrolls to targetField. An empty list changes nothing. invoke returns Unit.INSTANCE.